After leaving the career plan screen and coming back to it, events such as navigation fire more than once. Views also get updated after they have been destroyed. Each collector should run once per visible view, and only while that view exists.

In CareerPlanFragment, the observers for careerPlanState and navigationState are started with the fragment's own lifecycleScope.launchWhenStarted. That scope lasts as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is recreated, this setup code runs again and launches new collectors while the old ones stay alive. The duplicates react to each navigation event, and the stale collectors still touch views and a CareerPlanPagerAdapter that belong to the destroyed view.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and a fresh pair starts with the new view. I'm keeping launchWhenStarted and the collect bodies as they are, so only the owning scope changes. Other fragments may use the same pattern and are worth a look. A test should go through a back-stack round trip, fire one RecordEvent, and check that exactly one navigation happens.